In the roaming ping test, calling startPing more than once (for example, restarting quickly after a stop) spawns an extra ping thread chain each time, so pings pile up and results interleave. A ping line whose time value cannot be parsed as a number also escapes the error handling. Only one chain should ever run per manager, and a malformed time should be reported as a failed ping (-1).

Right now startPing clears stopFlag and calls startPingThread, which starts a new PingThread whenever stopFlag is false. Each PingThread calls startPingThread again when its ping finishes, so that is a self-perpetuating chain. Nothing tracks whether a chain already exists, so a second startPing adds a parallel chain. A stop followed by a fast restart does the same thing: the old chain's in-flight ping sees stopFlag false again and keeps going next to the new one. The fix is a running field. startPing only launches a thread when running is false. startPingThread clears running at the moment it sees stopFlag and lets the chain end. I guard both methods and stopTest with synchronized(this). That way the check-and-set and the chain-ending decision cannot race across threads. Making the fields volatile would not be enough, because the read-modify-write on running has to be atomic. A restart during an in-flight ping now just clears stopFlag, and the existing chain carries on.

Separately, the parse of the "time=" substring can throw NumberFormatException if the text is not numeric. I catch that as well and set pingTime to -1, as for StringIndexOutOfBoundsException.

Tests should check three things. Repeated startPing calls give one chain. stop-then-start while a ping is in flight does not duplicate the chain. A malformed time yields -1.